Scripts can use the standard `coroutine.create`, `coroutine.resume` and `coroutine.wrap`, but coroutines they make themselves do not get the per-resume instruction budget that the main script coroutine has. A long or endless loop inside such a coroutine is never paused, so one script can stall the engine. Coroutines created by scripts should be held to the same budget and paused along with the script that resumes them. This should be invisible to scripts: `resume` and `wrap` should still return the coroutine's real results and errors, never the engine's budget yields.

The engine keeps the original coroutine library in `coroutineLib`, so it can still drive the script coroutine if a script reassigns the global. The global `coroutine` the script sees is that same library. The budget comes from `instructionLimitHook` with a count of `MAX_INSTRUCTIONS_PER_RESUME` on the script thread's state. In LuaJ a hook belongs to one `LuaThread.State`, so a thread made by the stock `create` has no hook and runs without a limit. I infer that the hook sets `instructionLimitHit` and yields `INSTRUCTION_BUDGET_YIELD`, and I still need to confirm that.

Setting the hook on new threads is only half the fix. When the budget runs out inside an inner coroutine, the yield goes to the script's own `resume` call, which returns true plus the budget marker as if the script had yielded. The engine never sees it, and the outer coroutine keeps running. So I give scripts a copy of the library. I copy every entry so `status`, `yield`, `running` and the others behave the same, and then replace three functions. `create` puts the hook and count on the new thread. `resume` clears the flag, resumes, and while the flag is set it yields the calling coroutine with the budget marker through `globals.yield`. When the engine resumes it again, it resumes the inner thread with no arguments. `wrap` has to be rewritten on top of these two, because the stock `wrap` would build an unhooked thread. It throws a `LuaError` on failure and otherwise returns the values after the status.

Edge cases need checking. `globals.yield` only makes sense when `resume` is called from inside a coroutine, and the comments suggest scripts always run in one. The flag is cleared after the outer yield, so coroutines nested two levels deep need a close look: the middle level's budget yield may reach the outer wrapper looking like an ordinary yield. Error values from `wrap` are turned into strings, so tables passed as errors lose their identity. Nothing outside this class should need to change, because the engine keeps using `coroutineLib`.

Tests should cover several cases. A script coroutine running a loop longer than one budget must finish with the right return value, and the engine must see budget yields along the way. `wrap` must pass values through and raise errors. Reassigning the global `coroutine` must not affect how the engine drives the script. The nested case should be tested as well.